ReportingDao no longer builds now that the data stores share a common base class, because it still calls helper and base-class methods by their old names. It needs to compile again, and findByFields and every other query must behave exactly as before.

Right now the ReportingDao constructor gets its ORMLite dao through getHelper().getDaoFor(ReportingData.class). findByFields builds a QueryBuilder and passes the field map to applyFieldFilters. The shared BaseDao has been rewritten. It keeps getHelper(), returning a DatabaseHelper. Its subclasses, such as CourseDataDao, PlayerDao and SessionStore, now fetch their dao with getHelper().getDao(...). Nothing in the new base suggests getDaoFor still exists, so ReportingDao should follow the same convention. The filter helper is probably now called buildWhere in the base class, though I still need to confirm that name and check that it accepts a QueryBuilder and a Map<String,String>.

I am doing a mechanical rename, not rewriting findByFields on top of the base's QueryParams-based query(). That keeps the behaviour identical: SQLException is still logged to Crashlytics inside the existing try. The new base also declares getDao() and getIdColumnName() as abstract, and SessionStore had to rename getIdColumn to getIdColumnName. So ReportingDao's overrides and create/update signatures need checking against the base too. A test should show that findByFields with a field map returns the same rows as before, and that an empty map returns all rows.